The nano-protobuf message classes, HomepageStoreReq among them, call the runtime through one-letter names such as f, k, w, E, s, p, r and u, and read a lock field called b. No one can tell from reading them which wire operation each call does, so a wrong field type or a mismatched size/write pair is easy to miss in review. The wanted outcome is message code that reads as the standard nano runtime API, with serialization behaviour unchanged.

Today HomepageStoreReq uses InternalNano.b as the lock in emptyArray. It uses CodedOutputByteBufferNano.f and k to size the int32 versionCode (field 1) and the string lang (field 2), and output.w and output.E to write them. In mergeFrom it uses input.s, p, r and u to read the tag, the int32, the string, and to skip unknown fields. The logic itself is sound. Zero or empty values are skipped, tag 8 and tag 18 match fields 1 and 2, and a false result from skip ends parsing. The only problem is that the names hide which operation is happening. The fix is to call the runtime by its conventional names: LAZY_INIT_LOCK, computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString and skipField. These are the names the runtime class itself needs to expose, so I will probably need to check its declarations and every other caller.

The sibling messages (ReportPopupRsp, SendVerifyCodeRsp, SendEmailCodeRsp, HomepageStoreRsp) need the same treatment, along with the message-typed calls h, y and j, which become computeMessageSize, writeMessage and readMessage. I keep the existing control flow exactly as it is and do not restructure it into a switch or similar. A test should round-trip a HomepageStoreReq with a nonzero versionCode and a non-empty lang. It should check that getSerializedSize equals the number of bytes written, that a default instance encodes to zero bytes, and that an unknown field is skipped without losing lang.